The coroutine classes behind the level list, including CountCheckedCoroutine, use meaningless parameter names like obj and obj2 in invoke, invokeSuspend and create. That makes it hard to tell the scope from the completion, or the resume result from the value passed to create. The parameters should carry descriptive names, consistently across all these classes, and behaviour must not change.

In CountCheckedCoroutine, invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend receives obj only to hand it to ResultKt.throwOnFailure, then counts the entries whose getState() is true and posts the count to passedCountEvent. create ignores its first argument and builds a fresh instance with the same viewModel, histories and levels. The names tell a reader nothing about these roles. I'll rename them to scope and completion in invoke, result in invokeSuspend, and value in create. The names follow the roles the casts and the throwOnFailure call already show.

The same generic naming sits in LoadLevelsCoroutine, StageLoadContinuation, SelectLevelAction, StageFetchContinuation and probably other sibling classes, so I'll rename them the same way. In the multi-label state machines, result is reassigned before each suspension check, so every use in every case branch has to be renamed or the code breaks. SelectLevelAction keeps its existing second parameter name, resumable. Nothing else changes: no signature types, casts or logic. A test should therefore only confirm that the posted passed count and the loaded lists are unchanged, for example 0 for an empty or all-false list.